On the listserv connection page, a group user is shown the "really want to change archive" confirmations when they click OK, even though their page has no archive select and they cannot change archives. Those prompts should appear only on the levels whose page offers the archive select.

Today the block that builds affectCode and writes the two archive confirmations into okClick depends only on the archive values. It runs when archiveValueInt is 2, or when it is 0 (inherit) and valueAppLevel is 2. Nothing checks which level the page is rendering. The suffix rule (Default/Account/Group) names only application and single user, and every other level, group user included, gets the Group suffix. So for a group user the prompts are still emitted, and they point at a select that does not exist on that page.

I will add a level test in front of the existing archive test: isApplication || isGroup || isSingleUser. Putting it in the same condition is simplest, and it keeps the affectCode lookup from running for group users at all. I am not touching the archive arithmetic. A test should render the page as a group user with archives in effect and confirm that okClick has no archive confirmation. It should also confirm that the three covered levels still get both confirmations when archives are 2, or are 0 with the application level at 2.